AlertsCallback does not build against the current helper and callback types. It implements Function1 without importing it, and it compares account roles through a helper name the rest of the code no longer uses. It should compile again and keep the same role labels.

AlertsCallback declares that it implements Function1, but nothing imports that type. In the branch that rebuilds the account list, it picks each account's role label by calling Objects2.equal on the role. The other callbacks are moving to kotlin.jvm.functions.Function1, Unit.INSTANCE, and Objects2.areEqual. This class was left halfway, so it probably fails to resolve both the interface and the comparison. The fix is to import kotlin.jvm.functions.Function1 and switch the two role checks to Objects2.areEqual.

I could replace the helper with role.equals("teacher") or a switch on the string. Both would throw on a null role, though, and the comment says a null role must fall through to the third label. A null-tolerant equality check keeps that behaviour. Other callers of Objects2.equal still need a look; ActionCallback's tag check is no longer one of them. A test should feed accounts with the roles "teacher", "staff", null, and an unknown value, and check that the first two each get their own label and that the last two get the third one.